The full-screen live title observer does its null checks through static helpers with unclear single-letter names, e and m, from an unclear j.y.c.Intrinsics package. It should use the standard Kotlin runtime helpers instead, so readers can tell what each check does and the code depends on a known library.

Right now onChanged calls e(fullScreenActivity, "this$0") to guard the captured activity. If the activity's binding field is null, it calls m("binding") and then throw null. Otherwise it sets the landscape title text to the emitted string. From how they are used, e acts as a parameter null check and m as the error for an uninitialized property, but nothing in their names says so. I will point both at kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. The arguments, control flow and trailing throw null stay as they are. The throw null is still needed because javac does not know the helper never returns.

I could add a small local wrapper that keeps the short names, but that would only hide the unclear dependency again. Calling the runtime directly lets the j.y.c package go away completely. The sibling handlers use the same e, d and m helpers, and one of them imports ARouter from an unclear package, so they all need the same switch. After that, I still need to confirm that nothing else imports j.y.c and that the Kotlin stdlib is on this module's classpath. A test should check two cases: a non-null binding gets its title text set, and a null binding throws an UninitializedPropertyAccessException that names "binding".